Tests for screens that come after login, such as the task detail screen, need a real intent produced by logging in with a task code. Today each test would have to fill MainActivity's three code fields, submit, and wait for the next screen by hand. A shared helper in the test utilities should do this, so detail and history tests can start from an actual login.

The Robo test helper already starts a stub backend by filling and submitting SettingActivity, and it has click and idleUntil. Nothing yet drives MainActivity. Its code is entered across three EditTexts (one, two, three), and submitting starts the next activity asynchronously. I want a static login(code) that returns the started Intent, so a test can build DetailActivity from it with Robolectric.buildActivity. I'm returning the Intent and not a built activity because different tests build different targets from it. I split the code into characters 0–4, 4–8 and the rest. That assumes a twelve-character code like "123456789012", and a code shorter than eight characters would throw. I set "key_frist" to false through FinalKit first, which probably skips a first-run screen in MainActivity. That needs a check.

I call main.onSubmit(null) directly, so onSubmit has to be reachable from the test and tolerate a null view. Then I wait with idleUntil on peekNextStartedActivity and consume the intent with getNextStartedActivity. DetailActivityTest's open() relies on this. A test should assert that the returned intent opens DetailActivity with the task loaded.